When a test opens a screen that is already on the stack with clear-top, single-top, or a single-task or single-instance launch mode, the reused screen may get the caller's own Intent object instead of a copy. On a phone every delivery goes through a Parcel. Every screen, new or reused, should get its own parcelled copy, so tests catch the same extras bugs a device would.

Today the open routine reads the ActivityInfo, works out clearTop and singleTop from the intent flags and launch mode, and handles the stack, stopping the top controller in some cases. Only after that, just before Robolectric.buildActivity, does it copy the intent through a Parcel and set the extras class loader from cls. So the Parcel copy covers only freshly built screens. The clear-top and single-top path probably hands the intent straight to an existing screen, most likely through onNewIntent; I still need to check that branch. If it does, that screen shares the caller's object: later changes by the caller leak in, and extras that could not survive a Parcel go unnoticed.

The fix is to do the copy once, right after getActivityInfo and before anything else reads the intent, so every later use sees the copy. Adding a second copy inside the reuse branch would also work, but it repeats code, and the two copies could drift apart. Reading the flags from the copy is fine because flags survive the Parcel, and the component was already resolved from the original. The caller's own object is never changed. A test should start a screen, then open it again with FLAG_ACTIVITY_SINGLE_TOP and an extra. It should check that the reused screen's new intent is not the caller's instance and that its extras read back correctly.